In the add-goods screen, the block that builds the customer price levels uses a local list with the opaque name `obj`. It holds one entry per server customer level, merged with any saved rate and price, before being stored on `inventoryDateDetail` and shown in the price dialog. The name says nothing about what the list holds, which makes this dense nested-loop merge harder to read and review. Give it a name that says it holds customer prices. Behaviour must stay exactly the same.

The code walks the server level list `lv` and builds one `CustomerPrice` per entry, setting name, guid and position equal to the index. It puts each one into a local `ArrayList<CustomerPrice>` called `obj`. If `clevel` is not "[]", it loops over the saved entries in `tempArrayList`, finds the matching guid among the first `size` entries of `obj`, copies over rate and tprice, and breaks. Then it assigns the list to `inventoryDateDetail.customerPriceArrayList` before calling `showcusPrice()`. The name `obj` is the only problem here. With indexes `i` and `j` crossing two lists, `obj.get(j)` against `tempArrayList.get(i)` hides which side is which.

I'll rename it to `customerPrices`, which matches its element type and the field it ends up in. The name is local to this block, so every use changes together: the constructor, the `add` in the first loop, the three `get(j)` calls in the merge, and the assignment to the field. Nothing outside the block refers to it, so no other code changes. I'm leaving the loop shape, the `break`, the `clevel` check, and the order of assignment before `showcusPrice()` alone. The existing comment says the dialog is built from that field, so the order matters.

No behaviour changes, so a test only needs to confirm the existing result. After the screen loads, the field holds one entry per server level with the right position, and saved rate and tprice land on the entry with the matching guid.